When a scalar subselect inside an arithmetic binary expression returns more than one row, the execution error is raised but the subquery's operator is never closed. Separately, the type check meant to reject minus, times or divide on non-integer operands never fires. Both should behave correctly: the operator gets closed, and those operands are rejected.

In BinOpExp's evaluation of a subselect, the code evaluates the first record, then checks whether the iterator is done. If it isn't, it calls Errors.execError, and the close() call on the PhysicalOperator that follows is probably never reached, because execError most likely throws. That leaves the iterator open. I'll close the operator just before raising the error, inside the branch. That keeps the normal path's single close intact and mirrors the same fix going into EqExp and NotEqExp. Wrapping everything in try/finally would be tidier, but it would diverge from the sibling classes.

In check, the guard chains instanceof tests with &&. That condition can never be true, since op cannot be a MinusOp, a TimesOp and a DivOp all at once, so the typeError is never reported. It needs ||. I should still look at whether the guard ought also to depend on bType not being an integer, since as written with || it would error on any minus, times or divide. Tests should cover a multi-row subselect (an error, with the operator closed) and a minus, times or divide reaching this check (now reported).